When you leave page selection in the document screen, the toolbar title shows the document's type instead of its name. It should show the name, or stay empty if nothing has loaded yet, the same way the title looks once the document finishes loading. The screen also no longer builds against the rest of the app. Shared pieces it relies on have been renamed: the app-level marker, the loading task and the result-launcher registration. The page grid's layout manager is also built without a context. The screen needs to compile again and behave as before, apart from the corrected title.

I want to fix the title first. In setSelectionMode, the toolbar title is the n_selected string with a count of 0 when selection turns on. When it turns off, the title is this.document.type, or an empty string if no document has loaded. The success path for a loaded document (ActivityCallback kind 17) sets the title to document.name. So the title shows the name after a load and then switches to the type as soon as the user leaves selection. I am changing setSelectionMode to use document.name so both paths agree. The comment above that line should say "name" too. The null check stays, so an empty title before the first load still works.

The rest is about making the activity compile against classes that changed elsewhere. The document loader is now TaskRunner, not LoadTask. TextActivity also builds a TaskRunner with an activity, a "doc" string and a kind byte. So in reloadDocument I keep the same three arguments, including kind 6, and only switch the type and the import. The success and failure callbacks (kinds 17 and 18) do not change. onCreate reads ScannerApp.INIT_MARKER into a local that it never uses. LibraryActivity is moving to ScannerApp.DEFAULT_FLAGS, so I do the same here. It is probably only there to make sure the app class is initialised, and it has no other effect.

GridLayoutManager has no constructor that takes just a span count, so I pass the activity as the context. The span count stays the same: the screen width in dp divided by 170, rounded down, with a minimum of 2. The three launchers (export, delete, rename) currently go through registerLauncher. I am switching them to registerForActivityResult with the same callback kinds 14, 15 and 16 and the same contract factories 6, 5 and 2. I still need to check that the argument order matches the signature BaseActivity actually exposes. The callback comes first and the contract second, and that is easy to get backwards.

DEFAULT_MODE is currently private and holds the default menu resource. LibraryActivity and TextActivity are getting public DEFAULT_MODE-style constants, and probably some shared code reads them from each activity. So I am making DEFAULT_MODE public here and adding a public result default of 0 next to it, to match LibraryActivity. SELECT_MODE can stay private. This does not change any menu: setSelectionMode still inflates SELECT_MODE or DEFAULT_MODE depending on pageAdapter.selectionMode, and it still clears the menu first.

Some edge cases. If selection is turned off before the load finishes, document is null and the title must be empty, not the string "null". Turning selection on must always show a count of 0, even if pages were selected earlier. The load callback already calls retainAll on selectedPages, so stale pages are dropped after a reload. The navigation icon switching between ic_close and ic_back is unaffected.

For a test, I want to load a document with a known name, enter selection mode and leave it, then check that the toolbar title equals that name and not its type. A second case turns selection on and off before the load returns and expects an empty title. A third checks that the grid shows two columns on a narrow screen such as 411dp and three at 600dp. It is also worth checking that tapping export, delete and rename still opens the matching flows and that their results reach the right callbacks.